Some arithmetic in the installer activity is written more verbosely than it needs to be. The progress-percent calculation and the aging-result average both carry redundant temporaries or casts. The wanted outcome is simpler code with identical results: the same truncated percent, the same long average.

In onProgress, the percent is built in two steps: a double temporary holding 100.0 times current, then a cast to int of that divided by total. Writing it as one expression, 100.0d * current / total, keeps the same evaluation. Multiplication and division are left-associative, so the product is a double before the division. That keeps the no-overflow property the comment promises, and the result is still truncated by the int cast, so 37 of 120 still gives 30. I have to keep the 100.0d first. Reordering to current / total or using 100 would change the semantics. The existing comment still describes the line accurately.

In the aging summary, pdTotalMs is a long. Dividing it by the int totalCount promotes the int anyway, so the explicit (long) cast is redundant. The zero guard stays in place. A test pinning the percent for values like 37 of 120 and a large current near the int limit would confirm nothing shifted.